The add-ticket screen's code is hard to read and maintain. It passes bare numbers where the Android SDK has named constants: the portrait orientation, the numeric input type, the no-title window feature, Toast durations, and the string names of system services. It also keeps leftover noise, such as a log message that is built but never used, numbered throwaway locals in the validation chain, a boxed Boolean, an awkward ternary, and a misspelled parameter name. I'd like this cleaned up so the intent is obvious to the next reader. The screen's behaviour must stay exactly the same.

Today AddTicketActivity works, but much of it is opaque. onCreate calls setRequestedOrientation(1), and the nearby comment has to explain that 1 means portrait. The mobile field gets setInputType(2), with a comment saying 2 is the numeric class. The ad dialog calls requestWindowFeature(1). Every validation Toast passes 0 as its duration. isNetworkAvailable and hideKeyboard look up system services by the literal strings "connectivity" and "input_method". The values are correct, but readers have to memorise them or trust the comments, and a typo in a service string would only show up at runtime as a null.

The cause is plain: nothing ever switched these to the SDK names. My plan is to put in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, InputType.TYPE_CLASS_NUMBER, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. Each has the same value as the literal it replaces, so behaviour cannot change. That also lets me shorten the orientation and input-type comments so they describe intent rather than decode numbers. It needs imports for ActivityInfo, InputType and Window.

While I'm in this file I'll tidy the rest of the noise. The connectivity receiver assigns Boolean.valueOf(true) to connectionLost. A plain true gives the same result whether the field is Boolean or boolean, so I'll use that. isValidEmail wraps its test in a "cond ? false : true" ternary. I'll rewrite it as !TextUtils.isEmpty(email) && the EMAIL_ADDRESS match, which is logically the same and short-circuits the same way. submitTicket calls execute(new Void[0]), and the bare varargs call execute() is equivalent. In onCreate a StringBuilder builds an "onCreate: show_in_app_purchase >>>" message that is never logged or read, so it can go. The validation chain declares addTicketActivity through addTicketActivity9 only to pass each to Toast.makeText, so I'll pass AddTicketActivity.this directly. populateAdView's parameter reslt becomes ad, and adView1 in the native-ad callback becomes adView. All of these names are local, so nothing outside the file changes.

I'm deliberately not restructuring the validation into a table or helper, even though the repeated if/else chain suggests one. The order of checks decides which message a user sees first, so I want the chain's shape and order untouched. I also want the early return after the mobile-number message left as it is. A refactor there would make a pure cleanup harder to review. The same goes for the empty catch in hideKeyboard and the interstitial timing logic. Both stay as they are, apart from the named constant in the dialog.

For edge cases, the one spot where rewriting logic could slip is isValidEmail. An empty or null string must still return false without reaching the matcher, and a non-empty string must return exactly what the pattern match returns. TextUtils.isEmpty handles null, and && only evaluates the matcher when the string is non-empty, so that holds. The literal-to-constant swaps are value-identical. The only thing I want to confirm is that connectionLost's declared type accepts a plain true, which it will whether it is Boolean or boolean.

A test should pin down isValidEmail for empty input, a malformed address and a well-formed one. A UI or instrumentation check should confirm that the screen stays portrait, that the mobile field opens a numeric keyboard, and that each empty field in turn produces its existing Toast message in the same order. Calls to isNetworkAvailable and hideKeyboard should still behave as before, with hideKeyboard doing nothing when no view has focus.